The undo/redo watcher in UndoManager is harder to read than it needs to be. Its TextWatcher callbacks use parameter names that differ from the usual Android ones. A one-off local alias stands in for the history field, and a throwaway local holds the watcher before registration. Please tidy this so it reads like standard Android code, keeping the recording, redo-tail truncation and cursor behaviour exactly as they are.

UndoWatcher records each edit as a TextChange built from the start offset, the text about to be replaced (captured in beforeTextChanged) and the new text (taken in onTextChanged). Both callbacks return early while ignoreChanges is set. Before appending, onTextChanged drops every entry at or beyond history.cursor so the history stays linear, then adds the change and advances the cursor. Right now it does all of this through a local called undo that only mirrors history. The callbacks name their CharSequence and Editable parameters sequence and editable rather than the conventional s, and the constructor keeps the watcher in a variable whose only use is to pass it to addTextChangedListener.

I'll rename the parameters to s and work directly on history instead of the alias. The alias and history refer to the same UndoStack, so the while loop, removeLast, add and cursor++ behave the same. I'll also register a new UndoWatcher inline. I won't restructure the truncation loop or move it into UndoStack. That would go beyond a readability cleanup. Nothing outside this file should need to change, because the parameter names aren't visible to callers. Existing tests should still show the same behaviour: typing "x" over a selected "ab" at offset 3 records (3, "ab", "x"), and a new edit after an undo discards the redo tail.